The shared base libraries have moved some classes to new packages. The event bus message classes have moved out of the logisticsbase event package. The RecyclerView adapter helpers have moved out of winspread's widget.adapter package. PermissionUtils has also moved. Because of this, the driver app no longer compiles against the current libraries. The bill management screen and its sibling list screens need to build again. They must keep reacting to the same bus message types, such as the one that reloads the bill list.

Today HaierBillManageFragment imports BaseMessage and EventMessage from com.weldadex.logisticsbase.event. It imports ItemAdapter, ItemDataSource, OnBindListener and ViewHolder from com.winspread.base.widget.adapter. Its onEventMainThread handler checks whether the incoming BaseMessage is an EventMessage, switches on getMessageType(), and calls refresh() for type 131096. Those packages no longer hold these classes. The message types now live in com.weldadex.logisticsbase.message, and the typed message class is Message2 there. The recycler helpers are now under com.winspread.base.widget.recycler. I'll repoint the imports and swap the instanceof check and the cast to Message2. I won't touch the switch cases or the refresh logic. I'm not adding a compatibility alias in the old packages, because every caller can simply follow the move.

Other subscribers need the same treatment. They include the advance list, the oil station and payee screens, and the waybill and driver screens. The payee screen used TypedMessage rather than EventMessage, and that also maps onto Message2. Where PermissionUtils is imported, it now comes from logisticsbase.dialog. The edge case is whether posters now send Message2. If any still post the old class, the instanceof checks quietly stop matching and lists stop refreshing, and that still needs a look. A test should post a Message2 with type 131096 and confirm the bill list refreshes.